The event engine now lives in a different package, and its counting and occurrence-check methods have new names. This strategy still imports the engine from the old package and calls the old counting method, so it won't compile. It needs to be brought onto the current engine API while the onboarding behaviour stays the same.

MatchProfileCommunicationOnboardingStrategy imports EventEngine from the events package. It calls countEvents with the resource id event_open_partner_profile_for_onboarding_communication, and the comment says counts of 0 to 2 give NotNeeded while 3 or more qualify. The engine has moved to the eventengine package, and its counter is now named count. Probably countEvents no longer resolves. The sibling strategy for profile info onboarding is moving from hasEvent to alreadyOccured the same way. So the fix is the import path plus the method name. The threshold, the shared resource id with OPEN_MATCH_PROFILE_EVENT_FOR_COMMUNICATION_ONBOARDING, and the comparison all stay as they are. I'd rather not wrap the old names in an adapter, since the other callers are switching to the new API directly.

Other files that import the engine or call its old method names still need a look. One file also has other relocated imports, such as ConversationNavigator and Translator. A test should fake the engine's count. It should check that counts of 0 and 2 give NotNeeded, that 3 qualifies, and that count is called with the same resource id used for recording the event.